The presenter implementations declare their `params` arguments with types that no longer match the presenter interfaces. Many use the read-only `Map` where the interfaces now expect a mutable map, so the overrides fail to compile. The presenters should line up with their interface signatures again so the project builds.

In `PictureBookSearchResultPresenterImpl`, both `selectPictureBookClassify` and `searchPictureSeries` take `params: Map<String, String>`. They pass that map straight on to `mSystemModel.selectBookClassify` and `mBookModel.searchSeries`. The presenter interface probably declares these methods with `MutableMap<String, String>` now. Kotlin requires an override's parameter types to match exactly, so the override no longer compiles. I could loosen the interface back to `Map`, but the sibling presenters are being moved to `MutableMap` too, so the interface side appears to be settled. The simplest fix is to change each override's declared type to match.

The same mismatch shows up across many presenters, and a few go the other way. `RankingModelImpl.addRankingShareTotal` becomes `Map`, `supportReadingReport` becomes `Map<String, Any>`, and `selectBookBanner` takes a nullable `SystemSettings`. So each implementation has to follow its own interface rather than one blanket rule. I still need to check that the model methods that receive these maps accept a `MutableMap`. Because the method bodies don't change, the real test is simply that the project compiles.